The home screen's floor loader no longer compiles. It still builds `HomeViewModel.HomeFloorVO` with the old argument names for the insight and recommendation fields. The combined floor data has to keep reaching `floorVo` under the view object's current field names, so that both floors keep rendering.

`fetchAllFloorDetailInOnce` starts up to two deferred requests, one for minor-or-insight data and one for recommendations. It awaits each one that was started, takes `getOrNull()?.data`, and assigns the combined `HomeFloorVO` to `model.floorVo`. The problem is only the named arguments: `minorOrMoreInsights` and `recommendData` probably no longer match the parameters of `HomeFloorVO`, which now seem to be `minorKkBankInsightVo` and `recommends`. The argument names in `HomeViewModel`'s launch calls are being renamed at the same time.

I rename only the arguments and keep the semantics. A request that was skipped (null deferred) or that failed still leaves its field null, and `floorVo` is still set even when both are null. I'm not adding a fallback or skipping the assignment, because the existing comment documents that behaviour. I still need to check that the value types of the renamed fields match the `.data` types. A test should cover each combination: both present, one skipped, one failed, and both null with `floorVo` still assigned.